The Retrofit service interface nested in ZenbeZaApi is named just `Interface`. That generic name is unclear at call sites and in type parameters, and it is easy to confuse with other APIs' nested interfaces. Give it a descriptive, API-specific name while keeping every endpoint's behaviour the same.

ZenbeZaApi extends AbsApi and is parameterised with its nested Retrofit interface, ZenbeZaApi.Interface. getServiceClass returns that interface's class. The interface declares endpoints such as fetchAiInfo, which maps to getAiInfo.json with pid and aid queries. The name `Interface` says nothing about what the service is. It also reads badly wherever the type is referenced. I'm renaming it to ZenbeZaService. That follows the usual Retrofit convention of naming the service after the API. Only the name changes: annotations, paths and method signatures stay as they are.

Three places inside this object have to move together: the generic argument to AbsApi, the class literal in getServiceClass, and the declaration itself. If any one disagrees, the build fails, or Retrofit is handed a different class than the type parameter expects. Callers elsewhere that name ZenbeZaApi.Interface explicitly, such as variable types or imports, probably need updating too, so I'll search the project for them. The compiler is the main check here. A simple test could still assert that getServiceClass returns ZenbeZaService::class.java.